Opening a book in the reader clears its "new" mark on the shelf with a database write every time, even when the book was never marked new. Separately, the directory screen hardcodes the local-file split threshold instead of sharing the reader's value, so the two could drift apart.

When the reader opens, it loads the saved CollectBook by collectId. If it finds one, it always runs DataSupport.updateAll to set isNew to false. For a book that was already seen, that is a wasted write on every open. I already hold the loaded row, so I can check saved.isNew() and only update when the flag is set. The alternative would be to update the loaded object and save it, but the code uses updateAll with ContentValues to write just that one column. I keep that. The guard costs nothing, and the behaviour for new books stays the same. A test should open a new book and expect isNew to be false afterwards. It should also confirm that reopening leaves the row as it was.

The directory fragment splits local files (fileType 1) the same way the reader does, but it passes its own literal "5". I make LOCAL_SYNC_THRESHOLD public and have BookDirFragment use it, so both screens split chapters identically. The threshold's value does not change.